In TaskTryAdapter, the code that builds the colored progress line ("任务数量：…人（已有…人完成）") copies `progress` into a throwaway local named `t`. That alias makes the span setup harder to read. Remove the redundancy. The rendered text and its coloring should stay exactly the same.

Right now the adapter builds `progress`, assigns it to `t`, and then uses `t` for three things: the SpannableString, the `indexOf("：")` lookup, and the end bound of the ForegroundColorSpan. The alias adds nothing. It just makes a reader check that `t` and `progress` are the same string. The cleanest fix is to drop `t` and use `progress` directly in all three places. I'm not introducing a helper or a different variable name, because this is the only spot that does this.

Behaviour shouldn't change. The span still runs from just after the full-width colon to the end of the string and keeps SPAN_INCLUSIVE_EXCLUSIVE. As the existing comment says, the colon is always in the built text, so `start` is never -1. With limited 50 and people 12, the coloring starts at index 5. A test could check that span start and end for that example before and after the change.